Operations in the editor, such as the event case operation, still return the old OperationStatus from doExecute, doUndo and doRedo, and report success with OperationStatus.SUCCESS. The shared status type in com.synezo.utils.status is now TaskStatus, with TaskStatus.OK as its success value. This class and the other operations need to move to it so the whole operation layer uses one status type and builds against the updated base classes. Behaviour should not change.

EventCaseOperation overrides doExecute, doUndo and doRedo, and each is declared to return OperationStatus. doUndo and doRedo end by returning OperationStatus.SUCCESS after queuing Bindings with addRedoEntry or addUndoEntry. ModifyOperation, ExpressionMoveOperation, ModifyListWidget, BulletTextOperation and LibraryRenameOperation are moving the same way, to TaskStatus and TaskStatus.OK. So the supertypes probably now declare TaskStatus, and overrides that keep OperationStatus would fail to compile. I am doing a straight rename: change the import, change the three return types, and map SUCCESS to OK. Wrapping or converting between the two types would only keep the old one alive.

doExecute reads the block from settings and returns a value further down. I need to check that return too, since it may call doRedo or return a status constant. Either way it has to produce a TaskStatus. I also need to confirm that OK really means the same thing SUCCESS did to whoever reads the result. Nothing else in the bodies changes: the focus_event_tab post, the newBlock and removeCase bindings, and the counting before addCondition all stay as they are. I still need to search for any remaining OperationStatus references elsewhere. The check is a clean build plus the existing undo and redo tests for event cases, which should still see a success result and the same queued entries.